The desktop D4 check for found objects still runs on a small town the test builds for itself. It drives the search through the search worker's API rather than typing, and it never tests selecting a building by clicking the map. It should run against the assembled town like the other desktop checks. It should click a building on the map and expect it to be selected with its info card. The search for the organization should be entered with real keystrokes and Enter. Then the card's address should select the house and the pop-up card should appear. This makes the check exercise what a user actually does.

Today `main` calls `DesktopFixture.createTown()` before `DesktopFixture.start()`, so it works on a private town. It then starts a search directly with `search.getWorker().newSearch(SearchStrategyFactoryDesktop.createStandartSearchStrategy("Пекарня"))` and waits until exactly one card appears. It takes that card's organization and, on the EDT, withdraws the selection and calls `toAddress`. It checks that a house is selected and that a visible `JInfoCard` sits among the map's children. Finally it opens the organization pop-up at `Point(400, 300)`. The search field, the keyboard and clicks on the map never come into play.

The search test next to this one is moving to the assembled town and real keys. That town has "Аптека Здоровье" as the single pharmacy, and a bakery is probably not guaranteed there. So I drop `createTown()`, search for "Аптека" instead of "Пекарня", and rename the variable to `pharmacy`. The search itself becomes user input: click the search field, type the query, press Enter. This matches how the sibling test drives `DesktopFixture.click`, `type` and `keys`. The wait loop of up to 100 polls of 100 ms for one card stays as it is. The "only card opens" check now also asserts the card count is exactly 1 before touching `getCard(0)`. That way a wrong count fails with a clear message rather than an index error.

The new part is the click on a building. I take `selectionManager` and `map` from the context right after start, since both parts need them. I convert a map point near building 3 (Ленина 3) to screen coordinates with `map.mapToScreen`, and wheel once with -1 there to zoom in. Zooming changes the screen mapping, so I recompute the screen point for the click target afterward rather than reusing the old one. Then I click and give the map 1500 ms before checking `selection.isSelected()` and the info card. I still need to look at whether `DesktopFixture.wheel` exists or has to be written. The sibling test only relies on `click`, `keys` and `type`. I also need to confirm that the chosen map coordinates fall inside that building in the assembled town.

Both the click and the address path check for a visible info card. So I move the loop over `map.getComponents()` into a small private helper that returns as soon as it finds a visible `JInfoCard`, instead of OR-ing over the whole array. The address step stays on the EDT with `withdrawAll` before `toAddress`. This matters even more now because the click has already left a selection, and without the withdraw the second check could pass on stale state. I also fold selection and info card into one check there.

The pop-up moves from `Point(400, 300)` to `Point(200, 200)`. This is probably a point that sits comfortably inside the window the assembled app opens, though I should confirm the window size. The `JMapPanel` pop-up `isShowing()` check stays the same. I also update the class comment to describe the click, the address and the pop-up on the assembled town, and the test still needs a display.

The test should pin down four things. A single real click on a known building selects it and shows the info card. A typed "Аптека" plus Enter yields exactly one opened card. Going to that card's address from a cleared selection selects its house and shows the info card again. The organization pop-up ends up showing on the map panel.